Importing a V3 revision for the 2D origin shift Y modification fails when the YAML "value" is a plain number rather than a quoted string. Such files should import, with the number kept in its string form, so hand-written or older YAML loads without error.

In importV3 the value is read from the parsed YAML map and cast straight to String. A YAML parser probably turns an unquoted entry like 12.5 into a Double or Integer, so that cast throws ClassCastException. The surrounding try only catches NumberFormatException, and the existing comment already admits that a missing baseRevision escapes as a NullPointerException. So a numeric value probably aborts the whole import instead of just logging a minor entry.

I don't want to widen the catch to hide this. I'd rather accept any scalar by taking its toString(), which is how baseRevision is already handled before parseInt. A missing or null value must stay null, not become the text "null", so I check for null before converting. A test should import maps where value is a string, an integer, a double and absent, and check the resulting value each time. Similar import methods nearby may need the same look.